Tests that start the game and log in through the SDK cannot check what the SDK shows the player over the game's window, such as the greeting after login. They need a way to see the texts shown since the game started, so they can assert that a given message appears.

Right now startAndLogIn sets the base URL on Settings, builds the launcher activity with Robolectric, casts it to Wly_Uqee, and then waits for SDK init. A toast or dialog that the SDK puts over the game passes by unrecorded. A WlyUqeeTest check that the greeting (MultiLanguageManager(1).getMessage(30)) reaches the player therefore has nothing to read.

I'll add a public static list, shown, on GameHost. I'll fill it with recordTexts(game) right after the activity is built and before waiting for SDK init, so texts shown during init and login are kept too. A static field fits because tests reach GameHost statically and each start replaces the list. Probably recordTexts still needs a look to be sure it collects texts as they appear and does not just take one snapshot, because the test polls shown.contains(greeting) with waitUntil. The test should pin down that the exact greeting string shows up after login.